In the zoomable image animator's run loop, the local variable holding the time since the animation started is named mCurSmoothScrollDuration. That name looks like a member field and suggests a duration rather than elapsed time. It should be renamed so the interpolation and end-of-animation logic reads clearly, with no change in behavior.

On each frame, run() takes the current time and computes Math.min(this.duration, now - this.startTime). It passes that value to view.interpolate for both X and Y toward targetX and targetY, translates the view by the delta from currentX and currentY, and re-posts itself while the value is below duration. The local is called mCurSmoothScrollDuration. The "m" prefix usually marks a field, and "Duration" clashes with this.duration, the actual total. A reader could easily confuse the two in the comparison. Renaming it to elapsed matches the comment above it, which says it is the time already passed, capped at the total duration.

This is a pure rename of a local variable. The cap with Math.min, the interpolate calls and the strict less-than check that stops re-posting all stay identical, so no test changes. Nothing outside the method refers to the local. I'm making the same kind of cleanup in the gesture listener and the pull-to-refresh view, for names like w, p, suite and noMresults.